The edit profile form binding exposes its views under ordinal names (firstField through fifthField, and submitButton) that say nothing about what each view holds and don't match their layout IDs. Reading the activity or its tests, it is hard to tell that "fourthField" is the name input or "fifthField" the phone input, and mixing them up is easy. I want every view in the form referred to by a name matching its layout ID, in the activity and in the tests, with the form behaving exactly as it does now.

Right now SpinnerFormBinding looks up each view by a meaningful ID but stores it under an ordinal field. R.id.birthDateField becomes firstField, R.id.emailEditText becomes secondField, R.id.genderField becomes thirdField, R.id.nameField becomes fourthField and R.id.phoneField becomes fifthField. EditProfileActivity then wires everything through those ordinals. dobClicks come from firstField, genderListRequests from thirdField, and fullNameChanges from fourthField. The bindUser, bindBirthDate, bindCurrency, bindGender and show*Error helpers write to the same ordinals. The only thing tying a number to a role is memory, which is why a comment is needed to explain that the currency's dial code goes "on the field that holds the mobile number".

The cause is simply that the binding's field names drifted away from the IDs they resolve. Because the activity uses the binding type's public fields, the fix is to give each field the name of its ID. That means birthDateField, emailEditText, genderField, nameField and phoneField, with the submit button as editProfileSubmitButton. I could instead keep the ordinals and add local aliases or comments in the activity. But that leaves two vocabularies for the same view, and the tests would still talk in ordinals. Aligning the binding with the IDs removes the mismatch at its source.

The activity changes are mechanical. Every reference in bindInput moves to the new name. So does every reference in the SpinnerFormBinding extension functions: bindUser, bindBirthDate, bindCurrency, showBirthDateError, showNameError, showMobileError, showEmailError and bindGender. The mapping is one-to-one, so no view changes role. One wiring looks odd once names are readable: addressChanges observes emailEditText, as it did when it read secondField. I keep the wiring as it is here because this is a rename only. Whether that input is really meant to be the address source needs a separate look rather than a silent change.

There is also another SpinnerFormBinding in the project. It stores R.id.togglePasswordImageView under the name bankWarningImageView, which is the same kind of mismatch, so I align that field to togglePasswordImageView in its constructor, lookup and factory call. Its spinner fields and update button keep their current names for now; they probably deserve the same treatment later, but that needs checking against their callers first.

Anything else referencing the old field names will stop compiling, which is useful because it finds every caller for me. The known one is EditProfileTest. It reads form.fourthField and form.fifthField and clicks form.submitButton. Those calls move to nameField, phoneField and editProfileSubmitButton. I should also search for other users of the renamed binding fields, and of bankWarningImageView, before finishing.

The tests should pin down that each role still lands on the right view. The name field should show "Amy" once loaded. Editing it to "Amy Tan" and clicking the submit button should send a request with that name and the mobile number, and close the screen. A currency missing from master data should still send the bare number. Clearing the name and the phone should put the invalid-name error on nameField's validation label and the invalid-phone error on phoneField's, and no request should be sent. If the name, phone or submit-button rename paired the wrong view, these assertions would fail, so they are what gives me confidence the change is behaviour-neutral for those views.